The presenters that extend com.jess.arms.c.b refer to their model and view through fields named c_3 and d_3. Those names say nothing about what they hold. In the shopping-cart presenter this makes every request chain and callback hard to follow: you have to remember which of the two is the data source and which is the screen. The same holds in the product, group-create and goods-list presenters. I want these references to read clearly as the model and the root view across the presenters. Behaviour must stay exactly as it is now, since this is purely about maintainability.

Right now ShopCarPresenter issues every request through c_3: updateCartItem, deleteCartItem, changeCartItem, getShopCarList and refreshShopCarList. It sends every result to d_3. It also hands d_3 to LifecycleUtils.bindLifecycle so each subscription is tied to the view's lifecycle. So c_3 is the ShopCartContract.Model and d_3 is the view, but nothing in the names says so. The doc comments already explain behaviour in terms of "the view" and "the loading state", which makes the gap between prose and code obvious. It is unclear why the fields carry these names at all.

The fix is to refer to them as mModel and mRootView everywhere a presenter touches them. Those are the conventional names for the model and root view in this presenter style. They match what the comments and code already imply. Since both fields are inherited from com.jess.arms.c.b, the base presenter has to expose them under the new names, or nothing compiles. That class and any other subclass still need a look to make sure no reference to c_3 or d_3 survives.

Several other presenters depend on the same fields and move in step. ProductPresenter covers fetchGoodsDetail and claimGoods. GroupCreatePresenter covers its static hideLoading/showLoading helpers, the permission callback, uploadImage and a class comment that names the fields. GoodsCartPresenter covers the paged goods list. Comments that mention the old names, such as "Calls d_3.b() before the request", are updated too so they do not point at fields that no longer exist.

I deliberately keep this a rename and nothing more. I could add local aliases or accessor methods in each presenter, but that leaves the unclear fields in place and adds an indirection every presenter would have to repeat. Renaming at the base fixes every subclass at once. The view methods with short names, b(), c() and d(), stay as they are. They belong to the view interfaces, and renaming them is a separate change touching every view implementation. Call order, threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), lifecycle binding and error handling through ErrorHandleSubscriber all stay untouched.

The edge cases are the anonymous inner subscribers. In ShopCarPresenter they use the field unqualified. In ProductPresenter they use ProductPresenter.this.d_3, and in GroupCreatePresenter the static helpers go through a presenter parameter. Every form has to be caught, and a compile of the whole project is the real check that none were missed. Within ShopCarPresenter, the onError paths of deleteShopCarItem, loadShopCarList and reloadShopCarList all call super.onError before touching the view. That ordering must survive the rename unchanged.

A test should pin down that behaviour is identical. Use a mocked model and view. For deleteShopCarItem, a successful response must call showCount with the given position and then c(). An unsuccessful response must call only c(). An error must also end with c(). For loadShopCarList and reloadShopCarList, hideLoading is called before the request. showShopCarList is called only when the response succeeds and getItems() is non-null. closeView is called after every onNext and every onError. addShopCarItem and updateShopCarItem should hit updateCartItem and changeCartItem respectively, with the same arguments.